In a private group chat, sent messages go to the chat's original receiver IDs. If the membership has since been edited on the chat's info page, that list is stale. Messages then miss newly added members and still reach removed ones. Sends should follow the current membership.

When ChatFragment builds an outgoing MessageChat, it sets receiverIds to chat.receiverIds for type 0 (private) chats and to an empty string otherwise. That value is fixed when the chat is opened, so edits made on the chat's info page (611) never reach the send path. The comment's wording suggests the info page persists a member list through LatelyChatDao.getMembers(priGroupId). I should confirm that in the DAO. The stored list is probably JSON of long pairs. I plan to read it with JsonUtil.fromJson and a TypeToken of List<long[]>, then rebuild the receiver string with ChatIdBuilder.build. I read it at send time rather than caching it in the fragment, because the info page can change the list while the chat is open.

Edge cases are as follows. If no members are stored yet, or the JSON fails to parse, the result is null and I fall back to chat.receiverIds. Non-private chats still send an empty string. The DAO query now runs on every send, even for group chats. That is cheap, but it is worth noting. A test should edit the members on the info page, send a text, and check that the server-side "to" list matches the edited membership.